In the bisection module's standard panel, entering a bad value in a range field such as "x from" together with a valid function and pressing Refresh shows no error. The range syntax error gets wiped as soon as the function parses. It should stay visible so users know why the plot or result is wrong.

Right now, when a function string parses without error, StandardPanel unconditionally sets messageLabel to a blank and clears its tooltip. That makes sense when the message being cleared is that function's own earlier syntax error. But the label is shared across all inputs, and the function is probably parsed after the range fields on refresh. So a "Syntax error in "x from"" report gets erased by a successful parse of f(x), and the user sees nothing.

I'll make the clear conditional. A successful parse only blanks the label if its text starts with "Syntax error in " plus functionName(index), meaning the stale message belongs to this same function. Any other report stays. I won't rework the ordering of parsing or add a message queue; the narrow check is enough. One edge case: a function's own error is now cleared only when the prefix matches exactly, so functionName has to produce the same string as in report().

The test loads the example in Bisection, enters "x^2 - 2" for f(x) and "abc" for x from, and presses Refresh on the EDT. It then asserts the label still starts with the "x from" syntax error.